The member-card goods discount test covers only a single price for the whole item. Goods can also come in specs (units), such as a 2-pack priced at 300, and a card discount can be set per spec in the discount screen. Today no test checks that a spec-level discount is entered, shown and saved next to the goods-level one. I want the test to seed a good with a unit and set both the goods discount and a unit discount. It should confirm the server ends up with both records for the card, each with its own price, so this path can't quietly break.

The current goodsDiscountIsSetForTheCard test seeds a category and a single good "龙井" priced at 50 with no units. It opens the card's goods list, enters 40 as the goods discount and saves. It then waits for any cardGoods row with the card's id and asserts that row's discountPrice is 40. Because it uses store.find, it only ever looks at one row. That is fine while only one record can exist, but it cannot express a second, unit-level record.

To cover unit discounts, the seeded good needs a unitList. I'll pass it as parsed JSON through JsonParser so the fake server stores a real array rather than a string: one unit with unitId 7, goodsUnit 2 and unitPrice 300. The existing imports don't include JsonParser, so that import goes in. In the discount screen, after typing 40 for the goods discount, I'll click the "规格折扣" text inside rvUnit and type 250. Then I wait until rvUnit's texts contain "250.0". That pins down that the entry reached the row before saving, and that it is displayed as a float. Waiting there also avoids racing the save button against the dialog.

On the server side, find is no longer enough. I'll wait until store.list("cardGoods") filtered by cardId has exactly two entries. Then I check each row: one with a non-null unitId must carry 250, and one without must carry 40. I check JsonNull as well as absence, because the client probably sends unitId as null for the plain goods row rather than omitting it. Requiring exactly two also catches duplicated or missing saves. The class doc comment should mention unit discounts too.

The test still relies on clickText, type and texts behaving on a RecyclerView subtree, and on type targeting the dialog that is currently open. Those helpers are worth a glance to make sure they search within the passed view.